Several names in the album screens are misleading, and that makes the code harder to read and maintain. The sort-direction flag does not say which direction true means. A track variable in the details adapter is called "album". The shared album id constant is misspelled. A timestamp parameter is named "seconds" even though it holds milliseconds. I want these names corrected across the app and its tests, with no change in behaviour.

Today `onBindViewHolder` in the album details adapter pulls the row's Track into a local called `album`, which invites confusion with the Album type used by the other adapters. It also branches on `AlbumDetailsActivity.isSortT`, a static flag whose name does not say that true means ascending. The activity already pairs that flag with the string "asc", so calling it `isSortAsc` fits how it is used. `timeStamp2Date` takes a parameter named `seconds` but passes it straight to `new Date`, which expects milliseconds. Its doc comment even has to warn "despite the parameter name". Renaming the parameter to `millis` lets me drop that caveat. I am not switching it to real seconds, because that would change every displayed date.

These are renames only, so every reference has to follow. That covers the activity's reads and writes of the flag in `initData`, the sort click handler and `onDestroy`, plus its header comment. The test setup that sets the flag needs the same change. `Constants.albunID` becomes `albumID`, which touches the adapters that write it before launching the details screen, `PlayingActivity` which reads it, and the playing test. I also tidy the `detals` field and the `mPage` parameter in the search presenter. The existing tests should pass unchanged apart from the new names. The compiler will flag any stale reference I miss.